The AppConfig test suite has a test that mostly restates the code. It checks that getters return the values their resource defaults define and that each colour setter reads back what it wrote. It also writes the recent-colours preference by hand, using its raw key and newline-joined format. We want the suite trimmed to tests that pin down real behaviour, so refactors of storage details stop breaking tests that catch no bugs.

The test gettersFallBackToDefaultsAndSettersWriteTheirKeys first checks that getAccentColor, getWidgetBgColor, getFontSize and getColorPickerRecentColors return their resource-backed defaults. It then calls six colour setters with 1 through 6 and reads them back. Finally it puts the string "7\n8" under "color_picker_recent_colors" straight into config.prefs and expects the list 7, 8. The default checks only repeat the resource lookups the getters already make. The round trips would pass for almost any key name. The last step ties the test to the private key string and the newline-joined format. It would fail if storage changed even with unchanged behaviour, yet it would not catch a real mix-up between two keys unless the values collided.

I am dropping the whole test instead of rewriting it, because I see no smaller assertion here that carries its weight. That matches pruning of similarly low-value tests in the neighbouring test classes. The ArrayList import then has no use, so it goes. Arrays, List and Map, and the other tests, still need a look to confirm they are used. appIconColorMarksAModifiedIconAndUriSettersClearOnNull stays. Whether setter and getter key consistency is covered elsewhere is probably worth checking, but I won't claim it is.